The class that every screen, dialog and fragment uses to get manager instances (PayManager, CouponManager, BonusManager and so on) has a name that doesn't say what it does. It is called "helper," but what it actually does is create and hand out managers. The class is being renamed to match that role. Every caller needs to use the new name so the project still compiles and behaves exactly as before.

In this recharge activity, setup currently calls ManagerHelper.getInstance().getManager(...) four times: once each for PayManager and BonusManager and twice for CouponManager, the second result going into couponManagerAlt. The manager class is being renamed to ManagerFactory, and every call site across the app has to follow. That includes the same lookups in the flow-chart activity, the pay-way dialog, the web and product fragments and a view binder, plus the notifyUpdate call in the flow-chart activity. This file needs only its import and those four lookups switched to the new name. The getInstance/getManager shape stays the same, so the change here is purely mechanical.

I considered keeping a deprecated ManagerHelper alias that delegates to the new class. I decided against it because callers are all in-project and move together, and two names for one registry would invite drift. The couponManagerAlt lookup is odd since it fetches the same class twice, but I'm leaving it alone because this is a rename only. The check is simply that the build passes with no remaining references to ManagerHelper, and that this screen still gets working managers at startup.